When a countdown starts, its panel only exists once the background thread gets going. The client adds that panel to its window right after the countdown is constructed, and can find nothing there. Tests have to poll until `Countdown.CPanel` appears. The panel should be ready as soon as the countdown is constructed.

Today the `Countdown` constructor only sets `secondes` and `fini` and then starts `monRunnable` on a new thread. The "Compte à Rebours" frame is built inside that runnable, and `showCD` is called there too. `showCD` probably also fills `CPanel`, since tests wait on it. So when the constructor returns, the panel may not exist yet. StartClient adds it to its own window at once and races the thread. `ShellTest` works around this by sleeping until `CPanel` is non-null.

My fix is to build the frame and call `showCD` in the constructor, before the thread starts. The frame goes into a static `cadre` field, and the runnable just reuses it as `Countdownframe` for its sound and timer work. I keep the runnable for the ticking and don't move the whole countdown onto the caller.

This is a static field, so a second countdown overwrites it. That matches the other static state here, such as `secondes` and `fini`.

With this in place, the polling loop in `ShellTest` can go. A test should check that `CPanel` is set as soon as `Countdown.CompteaRebours` returns, without waiting.